The current-user repository returns and declares its RxJava types through unclear short names such as jz.l_2 and jz.t_2. That makes the code hard to read and hard to fit with callers that expect the real RxJava 2 Observable and Scheduler. It should use those standard types so the API is clear and consistent with the other repositories.

observeCurrentUser today returns a jz.l_2 of CurrentUserResult. It takes the user query from queries.get() and gets a jz.t_2 scheduler from schedulers.getAccentColor(). It turns the query into an observable on that scheduler, maps it to a list, then maps each list through ResultMapper.userMapper. The short names hide what these things are. From the RxQuery.toObservable and mapToList calls, they are clearly io.reactivex.Observable and io.reactivex.Scheduler. The sibling repositories (UserRepository, CustomGalnoVexRepository) and the shared DelegatingHandler are moving to the same real RxJava 2 types, so this file has to match.

I only swap the type names in the return type and the two local declarations. Behaviour stays the same: same query, same scheduler, same mapper, same null checks and messages. The bz.c_2 query type is a separate matter and stays as it is. Callers of observeCurrentUser probably need a look to make sure they expect io.reactivex.Observable. A test should check that emitted user rows still arrive as CurrentUserResult values mapped by userMapper.